The audit-answer status-change table, like its sibling table definitions, declares column types as bare numbers such as 5, 1 and 542734. Nobody can tell at a glance which SQL type each column has, and a typo would go unnoticed. The type codes should read as named SQL types, and the columns must keep exactly the same types as now.

In OdgovorPitanjePromjenaStatusAuditTable, each DbField is built with a literal integer as its type. sifOdgovor uses 542734, both status columns use 5, and tekstOdgovor uses 1. These numbers match the JDBC codes in java.sql.Types: 5 is SMALLINT and 1 is CHAR. So I can swap each one for Types.SMALLINT or Types.CHAR and change nothing in behaviour. 542734 is not a JDBC code. It is the project's own marker for a serial or auto-generated key, and the named constant for it belongs in hr.fer.zpm.db.util.DbConstants as SERIAL. I need to confirm that DbConstants.SERIAL holds exactly 542734, because any other value would quietly change how the key is handled.

Sizes, formats, nullability and the key setup stay as they are. Only the first argument changes, and the file needs imports for java.sql.Types and DbConstants. The sibling tables in the package get the same treatment, and there 4, 3 and 91 become INTEGER, DECIMAL and DATE. A test should check that each field's type code is numerically the same as before the rewrite, including 542734 for sifOdgovor.